The activation-result handling in SourceStore no longer builds: it reads the status code of the activate bean through a field named `code`, which the bean no longer seems to expose. Without it, attribution results cannot be checked, so waiters are never released.

Right now setDeviceActivateBean treats a null bean, or one whose status is not 200, as "run normally". It calls notifyPending(false) to release every waiter as not stopped. It logs the status, or 0 when the bean is null, and returns without storing anything, so activateBean stays null. The check and the log both read activateBean.code. The bean class probably changed along with the other files, and its status now sits in a field named `l`. That name is unclear, but it is what the code has to use. I point the check and the log at `l` and leave everything else alone. The rest of the project is moving the same way (AdLog, renamed config getters), so I am not adding an accessor or an alias.

The edge cases stay the same. A null bean still short-circuits before the field is read. The log still prints 0 for null. Only exactly 200 continues on to store the bean ahead of saveOperationStatus, which reads stopTitle and stopContent. I still need to check for any other reads of the old field elsewhere. A test should cover three cases: a null bean and a non-200 bean each release waiters with false and store nothing, and a 200 bean carries on to the saving path.